After a share helper is cleared, a share reply that arrives late, whether a success or an error, can still try to show a toast for a screen that is gone. Late replies should show nothing and must not crash.

Today networkFinished returns early only when count is zero or less or when mService is null. Otherwise it picks the toast text from the costId, such as "/announcement/shareAndComment", and any other path shows nothing. onErrorResponse shows the share_failed toast unconditionally, built with Toast.makeText(activity, ...). clear() probably drops the activity reference, though I still need to confirm that. If so, a reply arriving after clear() builds a toast against a null activity or against a screen the user has already left. The mService check does not help here, because clear() probably leaves mService set once initService has run.

The simplest fix is to treat a null activity as the cleared state and return early from both callbacks. Cancelling in-flight requests inside clear() would not cover replies already queued for delivery. A test should construct the helper on a screen, call initService() and then clear(), and feed it networkFinished with a positive count and onErrorResponse. It should assert that no toast appears and nothing throws.